The rounded-corner image transformation, and the image loading code that uses it, are written against short, unclear names like `g`, `e_2`, `c` and `a` instead of Glide's public API. These names are not part of the library's published surface, so the code is fragile, hard to read, and breaks against a normal Glide dependency. The transformation should extend Glide's real center-crop transformation and override its documented methods. Its behaviour should stay the same: center-crop first, then round the corners.

Right now `RoundedCornersTransformation` extends a class named `g` and takes a pool of type `e_2`. It overrides `c(...)` and `a(MessageDigest)`, and inside `applyRoundCorners` it asks the pool for a reusable bitmap through `pool.c(width, height, ARGB_8888)`. Judging by the body, which calls super and then rounds the result, `g` is probably Glide's `CenterCrop`, `e_2` is its `BitmapPool`, `c` is `transform`, and `a` is `updateDiskCacheKey`. Because these names are unclear, the class only compiles against a matching set of odd-named symbols. Anyone reading it has to guess.

I'll move it to the real names: extend `CenterCrop`, take a `BitmapPool`, override `transform` and call `super.transform`, use `pool.get`, and override `updateDiskCacheKey`. I'm keeping the logic identical, including the null check on the source, the fallback when the pool returns null, and the static shared `radius`. This is a rename only. Adding a cache key or making the radius per-instance would change behaviour, and that belongs in a separate fix.

The callers have to change alongside it. `ImageLoader` builds options and passes in a new `RoundedCornersTransformation(radius)`, so it has to move to `Glide`, `RequestOptions` and `RequestBuilder` in the same step. Other files that use short Gson and Glide names should get the same treatment. Once that's done, a test should load through `loadRounded` and check that the transformed bitmap keeps the center-cropped size.